The chat list's search-section class and the folder dialog's action class each carry behaviour that has nothing to do with them. One also answers an incoming voice call. The other also updates rememberSaveable state and starts video-note recording. Because every kind shares the same untyped fields, the chat-list and folder code cannot be typed, and call and camera objects sit in fields named after chats and folders. Both classes should hold only their own screen's behaviour. Call answering, saveable updates and video-note recording must keep working exactly as they do now.

Today ChatListScreenLambda2 picks one of two bodies by classId. Kind 0 fills the lazy chat list from a LazyListScope. Kind 1 answers an incoming call from a SessionDescription. All ten fields are private vars of type Any?, named for the list case, so the call path stores isAnswered in filteredChats and the peer connection in searchState. FolderDialogAction works the same way. Its kind 1 updates a SaveableHolder, and its kind 3, reached through a secondary constructor that fills the fields by position, starts a video note recording. Because unrelated bodies share fields, I cannot give either class real parameter types, and every read has to be a cast.

The fix is to move the foreign kinds out. I'm placing them in the MergedScreenAction file as two standalone classes. One holds FolderDialogAction's kinds 1 and 3. The other holds only the call-answering kind of ChatListScreenLambda2. Once that is done, ChatListScreenLambda2 can take a typed constructor (List<Chat>, SearchState, the click callbacks, String? user id and so on) and implement (LazyListScope) -> Unit directly. FolderDialogAction drops the camera constructor and the imports only those bodies needed.

I could instead add these bodies as further classId branches inside MergedScreenAction itself. That would only spread the shared-field problem to a third class. I could also rewrite them with properly named fields, but the bodies cast strictly by slot. I'm not changing that behaviour here, so I keep the slot layout as is. The camera constructor still puts showCamera into folderDialogEmoji and recordingStopped into showFolderDialog. The answer constructor keeps its mapping from isAnswered to filteredChats through callScope to onGlobalSearch. The doc comments say this outright so a later reader doesn't "fix" one side alone. The odd names of some collaborators, such as the ones taken from TimePickerKt and NavController, are unclear to me, and I leave them untouched.

The moved bodies keep their edge cases. For the saveable update, the saver, value and inputs are replaced on every call. Re-registration happens only when an entry already exists and the registry or key actually changed. For recording, a null VideoCapture means nothing starts and no callback fires. Audio is enabled only when RECORD_AUDIO is granted, and a denial on the application context throws SecurityException. The id increments under mLock even when the attempt fails. An already pending or active record throws only after the lock is released. An IOException finalizes a record with error code 5, and onRecording still receives the Recording. For answering, nothing happens unless isAnswered is set. A null peerId throws on the String cast. A failed addTrack is only logged. Queued candidates drain in order until poll returns null.

Every caller that builds FolderDialogAction with the six-argument camera constructor, or ChatListScreenLambda2 with classId 1, has to switch to the new classes. The MergedScreenAction file needs the camera, saveable and WebRTC imports, plus IncomingCallOfferStore and Log. Whether Context, MutableState and CoroutineScope are already imported there still needs a check. Callers of the list kind must now pass typed arguments, and the chat list screen's own call sites probably need adjusting for that.

Tests should cover a few things. The answer class does nothing when isAnswered is false. When it is true, it removes the peer's stored offer and feeds every queued candidate before createAnswer. The camera constructor routes showCamera and recordingStopped into the slots branch 3 reads. The saveable branch re-registers only with an existing entry and a changed key or registry. Finally, the chat list still renders search results through the typed class.